In the gallery slideshow, the pages of the ViewPager do not show their pictures. Every stored image is loaded, but the pager pages still come up without them. The close control on the slideshow also does nothing when tapped. Users should see each stored card image on its page and be able to leave the slideshow with the close button.

In showCards, GalleryActivity builds one ImageDetailFragment for each stored path, loads its bitmap with BitmapUtil.loadStoredBitmap, and passes it to fragment.setImageBitmap right away, before the adapter is attached. At that point the fragment has no view yet, so the bitmap probably has no ImageView to land on, and the page stays empty. Separately, onCreate registers click listeners for share and delete, but none for csid_image_slideshow_close, so that tap never reaches onClick. I still need to check that onClick has a branch for this id that closes the activity.

I will keep the eager loading as it is, since changing that is a larger job. I will only delay applying the bitmap until the page's view exists, by observing the fragment's getViewLifecycleOwnerLiveData with the activity as the lifecycle owner. A null owner means the view was torn down, so I skip that case. When the ViewPager destroys an offscreen page and later rebuilds it, the observer fires again and puts the same bitmap back, which a one-shot callback would not do. The bitmap variable has to be final or effectively final so the observer can capture it. A Robolectric test should open GalleryActivity with a stored card, let the looper run, and check that the current page's ImageView holds a BitmapDrawable. It should also check that clicking the close view finishes the activity. Because tests sign in, the sign-out cleanup should run after each test as well as before.